Two forwarding problems in the SDK facade. First, setActivityOption(activity, releaseAll) does not pass its arguments on to the proxy's setActivityOption, so releaseAll never reaches the proxy. Second, the QQ Zone share trace log puts the wrong values under the title, summary and url labels. Both should pass the right values through.

Right now setActivityOption calls proxy.reportOnCreate(activity) and drops releaseAll. The proxy's own setActivityOption is never reached. The javadoc even describes this as a forward to reportOnCreate. The fix is to call proxy.setActivityOption(activity, releaseAll), keep the null-proxy no-op, and update the javadoc to match. I'm not trying to keep the old reportOnCreate side effect. reportOnCreate already does its own forward, so a caller who wants it can call it directly. A test should use a mock proxy and check that setActivityOption receives the same activity and boolean, for both true and false, and that reportOnCreate is not called.

In qqShareQZONE the trace log labels are shifted. "title=" prints summary, "summary=" prints targetUrl, and "url=" prints title. I'll pair each label with its own argument and leave the "share_qq_qz" tag and the proxy call as they are. A test could capture the trace string for distinct inputs. Other share methods probably deserve a quick look for the same mix-up.